The SDK-version checks in the map search activity compare `Build.VERSION.SDK_INT` against a bare `11`. This hides which Android release is meant and invites lint warnings. The checks should name the platform version they refer to, with no change in behaviour.

In `onCameraChange`, the marker is moved to `cameraPosition.target` only when `Build.VERSION.SDK_INT < 11`. The nearby comment says that below level 11 the marker is moved by hand and otherwise stays pinned to the centre pixel. In `animMarker`, the animator path runs only when `SDK_INT > 11`. Level 11 is Honeycomb, so I am replacing the literal with `Build.VERSION_CODES.HONEYCOMB` in both places.

I am keeping each comparison operator exactly as it is. The strict `> 11` in `animMarker` leaves out level 11 itself, and that looks odd next to the `< 11` check. Still, turning it into `>=` would change behaviour, and this change should only make the code easier to read. I'm noting the off-by-one for a separate look. Because the constant equals the old literal, there is nothing new for a test to pin down. A check that the build compiles is enough.